The pay stub view screen content class is typed as a raw four-argument function that takes a Composer and an Int. It should be an ordinary composable of the animated content scope and back stack entry, so that it plugs into the navigation graph the same way the other screen contents do.

It also reads the viewed pay stub through a getter-style call, which should use the view model's property.

Right now PayStubViewContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is annotated @Composable but still declares the composer and i parameters by hand. That exposes compiler-internal plumbing in a public signature. It also doesn't line up with a composable destination lambda, which is @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The sibling pay stub list content is moving to that same shape. I'm changing the supertype to that composable function type, dropping the two trailing parameters, and removing the now-unused Composer import. The Compose compiler will inject the composer itself.

In the body I switch getViewingPayStub() to the viewingPayStub property. I should check that the view model actually exposes it that way. The early return when it's null stays as it is. Any call site that currently passes a composer and int explicitly has to be updated. A useful test is that the screen renders nothing when no pay stub is selected and shows the stub when one is.